The plug-in tests each carry their own copy of the same scaffolding. There is a private listener class that queues transport events, hand-written polling loops with their own deadlines, raw blocking queues for monitor events, and the same loop checking that every declared extension gets an instance. The Rendezvous, SmartSockets and EMS tests have drifted apart in small ways, and their short fixed timeouts can fail on a busy build machine. I want these tests to share one collector, one wait and one extension check. That way they behave the same way, fail with clear messages, and tolerate slow machines.

In this test class the private `Received` listener puts every `TransportEvent` into a `LinkedBlockingQueue`. Its `next()` polls for 5 seconds, asserts that something arrived and that it carries no error, and returns the message. One test reaches past it into `m_events` directly, polling for 200 ms or 0 ms to show that nothing more came. The dispatcher shutdown check spins in its own loop, sleeping 20 ms up to a 5 s deadline. The monitor test keeps a separate queue of `UnmaskedMonitorEvent` fed by a lambda. There, `events.poll(5, TimeUnit.SECONDS)` is used without a null check, so a missing event shows up as a NullPointerException on the next line rather than a clear failure. The startup test also spells out the loop over `getExtensions()` plus the `getInstance("unknown")` null check.

The SmartSockets test has almost the same `Received`, but with an extra `none()`. The EMS test carries its own component search and listener plumbing. The duplication is the real problem: each copy picks its own timeouts and its own way of saying "nothing arrived", and a fix in one copy never reaches the others.

I am moving all of this into a shared test-support class in the module. For transports it offers `TransportEvents`, with `nextMessage()` and `none(millis)`. For monitors it offers `MonitorEvents`, which is itself the monitor listener, with `next()` and `none(millis)`. It also offers `waitFor`, which polls a condition every 50 ms for up to `WAIT_MILLISECONDS` (30 s) and fails naming what it waited for, and `assertEveryExtensionAnswered(plugin)`. I could have kept the local class and just raised its timeout. But then the monitor queue, the dispatcher loop and the extension loop would stay copied, and the SmartSockets and EMS tests would still need the same edits by hand. Passing the collector itself as the monitor listener also removes the lambda, and the `EventControllers` import it needed in other tests.

Some edge cases need care. The "nothing more arrives" checks must keep their exact windows: 200 ms for the first distributed-queue worker and 0 ms for the second, since by then the first wait has already covered the delivery time. The monitor test keeps its 200 ms quiet period after `removeMonitor`. `waitFor` treats null or false as "not yet". So the dispatcher condition has to be phrased as `!X_dispatcherRuns()`, which yields true once the thread is gone. I keep the trailing `assertFalse(X_dispatcherRuns())` as the explicit claim. The extension helper has to keep both halves of the old check: every extension ID answers with an instance, and an unknown ID answers null. I still need to confirm that it does both. `nextMessage()` should keep the no-error assertion that `next()` made, since the request/reply and formatter round-trip tests depend on the event not being an error.

In this file, the imports for `BlockingQueue`, `LinkedBlockingQueue`, `TimeUnit` and `A3Extension` go away, and the static `waitFor` and `assertEveryExtensionAnswered` imports come in. `TransportListener` stays, because the request/reply test still registers an anonymous responder on `PRICE.GET`. `X_listen` now returns `TransportEvents`, and every caller switches from `next()` to `nextMessage()`. The SmartSockets and EMS tests get the same treatment. The other test classes that probably have similar local helpers still need a look.

No behaviour under test changes, so the existing tests are the check. Wildcard delivery, inbox replies, distributed-queue sharing of 0 to 3 across the two workers, the field-kind round trip and the monitor direction types must all still pass. A missing message or event should now fail with a named assertion, not a null dereference.